The earbud device class that frames and dispatches SPP data cannot be subclassed, takes a nullable Bluetooth device, and exposes its message stream through an unclearly named LiveData type. The per-pair earbud class needs to extend it directly, observe its message stream and connection state, and be built from a real, non-null device. The shared byte helpers are moving to extension functions, and the listener and send signatures should say plainly that messages and data are never null. Framing, reply matching and the 3000 ms default timeout must behave as before.

Today EasyTWSDevice is a final class whose constructor takes a nullable BluetoothDevice. Its incoming stream, messages, is typed with a class called c0, whose role is unclear, and is fed through a method called l. The byte parsing in parseFrames calls ByteUtils.readUnsignedInt(data, offset, length) as a static helper. send takes a nullable array. MessageListener.onMessage accepts a nullable Message, and the synchronous request path passes a block object, SendRequestBlock, to withTimeoutOrNull instead of a suspending lambda. The earbud class that now needs to sit on top of this, TwsDevice, cannot extend a final class. It also has to register observeForever on messages, so the field needs to be a plain MutableLiveData.

So I make the class open and require a non-null BluetoothDevice, which matches how TwsDevice passes its own non-null device. messages becomes MutableLiveData<Message>, and dispatch calls postValue. I choose postValue over setting value directly because frames are parsed on whatever thread delivers the socket data, and postValue is the call that is allowed off the main thread. TwsDevice already posts its observer registration to the main handler. One thing to check: postValue can merge several values posted before the main thread runs, so a burst of unsolicited frames could reach observers as only the last one. I need to confirm whether the earlier l behaved the same way, and whether any caller depends on every frame.

The byte helpers are becoming extension functions across the project, and the other callers are switching to readUnsignedInt and the matching capitalize and longToIntBytes helpers. Here I switch the import and call data.readUnsignedInt(offset, length). parseFrames still takes ByteArray?, so I assert non-null once with data!! at the top and use the smart-cast value after that. This is acceptable because send now only takes non-null data, and the recursive call passes remainBuffer, which is non-null. I have to check that no other caller passes null into parseFrames, because it would now throw at that point.

Tightening the signatures has knock-on effects. send overrides BaseTwsDevice.send, so that base signature has to accept a non-null ByteArray. MessageListener.onMessage becomes non-null, so every implementer needs updating. The timeout call becomes withTimeoutOrNull(timeout ?: 3000L) with a lambda that runs SyncSendCoroutine(session, message).send(). A null timeout still means 3000 ms, and expiry still yields null rather than an exception, as the comment says. I need SyncSendCoroutine to exist in control.device with a suspending send; TwsDevice imports that name already.

The framing logic itself must not move. Byte 0 is the flag, bytes 5–6 give the payload length, and bit 0x20 of bytes 1–2 adds two bytes, so the total is 8 + payload, plus 2 when the bit is set. Leftovers are kept only when they start with 0x55. Data with another first byte is dropped together with any pending bytes. Replies whose command matches a cached listener (command and 0x7FFF) still go to that listener and are removed from the cache. Everything else goes to messages.

Tests should cover the following. A payload of 10 with 0x20 set gives a 20-byte frame, and without the bit gives 18. A frame split across two send calls is reassembled through pendingBuffer. Two frames in one chunk are both dispatched. A chunk not starting with 0x55 clears the pending bytes. An unmatched reply appears on messages. A request with a null timeout returns null after the default wait when no reply arrives.